The headphones-alarm code refers to resources and platform values by bare numbers. Drawable, string and colour IDs appear as integers like 2131361968, the vibration attributes use usage 4, and the API check is written as 33. A reader cannot tell which warning text, icon or colour the headphones notification uses, or what the usage value means. The numbers also silently point at the wrong thing if resource IDs shift. I want these references in the alarm service's input handling, and in the matching status and snooze UI, to use readable, stable names, with no change in behaviour.

In AlarmInputHandler, the alarm path builds a looping waveform vibration. On SDK 33 and up it vibrates with attributes from A.k_2.d(). Below that it uses an AudioAttributes.Builder with setUsage(4). Later, if AlarmNotifierKt.canPostNotifications allows it, it builds the "alarm_headphones_warning" notification. Its icon is 2130968583, its title is string 2131361968, its body and big-text style are 2131361967 or 2131361966 depending on `vibrating`, and its accent colour is 2130837513. None of these literals says what it is. Resource IDs are assigned by the build, so a hard-coded integer can quietly start pointing at another resource.

My plan is to import the app's R class and swap each literal for its symbolic name. The icon becomes R.drawable.ic_stat_call. The title becomes R.string.warning_title. The two texts become R.string.warning_text_vibrating and R.string.warning_text_silent, keeping the same ternary order, so vibrating still picks the former. The colour becomes R.color.purple_200. The platform numbers get their SDK names: Build.VERSION_CODES.TIRAMISU for 33 and AudioAttributes.USAGE_ALARM for usage 4. Both are the documented values, so behaviour is unchanged. I am not going to restructure the notification builder or rename the unclear fields like builder.e or builder.l. That would widen the change beyond naming and make the mapping harder to verify.

The mapping from each integer to each name has to be checked against the generated R for this build. One swapped string between the vibrating and silent texts would show the wrong warning without any compile error. Other resource literals appear in other files, so I'll apply the same treatment there. In SnoozeButtonContent, 2131361940 becomes R.string.notification_action_snooze. In AlarmStatusContent, the default contact name, ring text, no-headphones text and the vibrating/silent status strings become their R names. Comments that quote the numbers should quote the names instead, so they don't go stale.

A test should pin down three things. The headphones warning uses warning_text_vibrating when vibrating and warning_text_silent otherwise. The title is warning_title. Below TIRAMISU the vibration attributes carry USAGE_ALARM. For the status UI, a null alarm should still produce status_silent.